In MyAccountFragment, the response handlers for the bank card info request and the user profile request cast a freshly built JSONObject to JSONObject. The cast does nothing and causes lint and IDE warnings. It should go, and parsing should behave exactly as it does now.

Two onResponse callbacks in MyAccountFragment build the response object with a cast to JSONObject around new JSONObject(response). One is the "获取银行卡信息成功" handler and the other is the "用户资料已返回" handler. The constructor already returns a JSONObject, so the cast changes nothing. It adds a redundant-cast warning and suggests the type might be in doubt. The fix is to drop the cast and keep the constructor call and the surrounding try block as they are. The has("data") check, the ParseJsonDataUtils.parseInt read of "code", and any exception path stay untouched.

There is no real edge case here. Bad JSON still throws from the constructor exactly as before. The same kind of cleanup probably exists in other fragments, which need a look separately. No new test is needed beyond confirming the class compiles and that existing parsing of both responses still works.